The medicine record screen for the 1320 device fails to build because its three record queries chain the request with an unclear call, r0, where the rest of the code applies scheduler and lifecycle transformers by readable operator names. I want those queries to use the same standard RxJava chaining as the other device screens, so the screen builds and loads records by day, for time type 2 and for time type 6 as before.

Each of the three query methods in Device1320RecordActivity builds a params map, calls queryMedicineRecords on RetrofitClient.getApiService(), and then calls r0 twice: once with RxSchedulers.applyIoMainObservable() and once with bindUntilEvent(ActivityEvent.DESTROY). After that it subscribes a NetworkObserver. What r0 is meant to be is unclear. Both arguments are transformers, so the intent is plainly to apply the io/main thread switch and then tie the stream to the activity's destroy event. RxJava's operator for applying an ObservableTransformer is compose, and other screens such as Device3931Activity already call compose with these same two transformers. I'll replace r0 with compose in all three places and keep the order: threading first, lifecycle binding second. The params, the observer and its callbacks stay as they are.

The same unclear names show up in sibling activities (r0, b and D5 for subscribe, W7 for zip, f3 for interval, EventBus.f().v for getDefault().register), and those files are getting the same treatment in this change. I should search the wider project for any remaining r0 call sites so none are left behind. There is no logic change here. A check should confirm that each query still delivers onSuccess on the main thread and that its subscription is disposed when the activity is destroyed.